The bounding-box search passes its two corner locations under names that do not say which corner is which: lB and uB in the finder screen, location/location2 and location1/location2 in the library and query builder, and upperLeft/bottomRight in the offline search service. The offline service's labels actually conflict with how the query builder uses the corners. We want names that describe each corner consistently from the finder screen down to the SQL, with unchanged search behaviour.

In FinderFragment the first location is built by offsetting the user's latitude and longitude by +1500 and the second by −1500. The query builder then uses the second as the lower end of each BETWEEN clause and the first as the upper end. So the first corner is probably north-east and the second south-west, at least wherever positive offsets move north and east. The existing names hide that. OfflineSearchService even calls them upperLeft and bottomRight, which contradicts the lower-end and upper-end roles the SQL gives them. I'm going to rename the corners northEast and southWest where they pass through: the fragment, HSFLibrary.searchByLocation, findInBounds, and both SiteQueryBuilder bounds methods.

This is a rename only. Argument order and SQL output stay as they are, so there is no reordering, min/max normalising or validation. The offline service comment already says the corners pass through unchecked. Longitude wrap near the antimeridian is not handled, and this change leaves that alone. MapSearchTask's constructor and getSitesWithinBounds in SiteAccessor probably use the same positional meaning, and their parameter names still need a look so they match. A test should build a box around a known point and assert that the generated query places the southWest values first in both BETWEEN clauses.